Tasks cannot record which conversation they belong to, and the planning phases expect tasks and actions to expose and accept their id as a "uuid". Today only the "id" name is available, so planning code cannot read or build them under the names it uses.

Right now Task holds an id, a name and the rest, and it is built through Lombok's builder. Nothing ties a task to a conversation, and the id is only reachable as id. The planning phases work in terms of uuids: task uuids for update deltas and action-to-task links. So I need the uuid name to read and build tasks without renaming id, because other code probably still calls getId and id(). I add a conversationUuid field. I also add getUuid, which returns id, and a partial TaskBuilder with uuid(String) that delegates to id(...), so Lombok fills in the rest of the builder. Action gets the same treatment, plus taskUuid for its task link.

A test should check that building with uuid("x") gives both getId() and getUuid() equal to "x". I still need to check whether conversationUuid gets a getter and builder method from the class-level annotations.